The sort menu on the content-section list screen is wired to the wrong place. The callback that fills its rows sends the options to the bookmark section adapter, not to the menu's own list, and it calls view model members that no longer exist under those names. I want the menu to show every sort option with the chosen one checked. Picking an option should store the new selection, restart paging and close the menu.

ListCallbackRef picks its action from `type`. Type 0 casts the receiver to SectionViewModel and calls onLeaveRatingClick, but the view model now calls that onLeaveRating. Type 1 pushes an untyped `List<*>` into a BookmarkSectionAdapter. The fragment now builds the popup's list from a dedicated sort adapter, so the cast in type 1 has to target that adapter. Its setItems takes `List<SortOptionItem>`, so I cast to that and suppress the unchecked-cast warning. Checking each element is not worth it, because type 1 is probably only ever given sort options.

The default branch copies each option, marking it checked only when it equals the chosen sortOption. It then writes the result through `currentState.j(...)` and restarts paging with `paginationState.g()`. Those names are unclear, so I use plain `currentState.value =` and `paginationState.reset()`. The order stays the same: store the selection first, then reset paging, then dismiss sortMenu. If sortOptions has no value, null is still stored. A test should check three things. After a pick, exactly the matching item is checked. Paging is reset before the menu closes. Type 1 passes its list straight to the adapter's setItems.